The splash screen can get stuck. When the ad never arrives and the timeout fires, the screen stays put unless the user happened to leave the app and come back first, so the user never reaches the camera. A permission request that is interrupted and returns empty arrays is also mishandled: it is either ignored, leaving the splash screen hanging, or counted as a grant. The timeout should move on once the screen is in the foreground, and an interrupted request should be treated as refused.

In the timeout runnable, MySplashNewActivity starts VideoRecordActivity at once only when `!isPaused && pauseCalled`. Otherwise it sets canJump and waits for a later onResume or tryJumpNext. On a normal launch the activity is resumed but never paused, so pauseCalled stays false. The jump is deferred to an onResume that never comes. The existing test hides this by calling pause().resume() before running the runnable. The real condition is "visible now", so I check `!isPaused && isResumed`, meaning onResume has run and we are not paused. Whether isResumed is already tracked, or needs setting in onResume, still needs a look. MySplashActivity has the same flaw with `paused == true` and gets the same fix using its resumed flag.

Permission results can arrive empty when a request is interrupted. In onRequestPermissionsResult the branch after the early return handles only `permissions.length == 1`, so an empty array falls through with nothing decided. I turn that into a plain else and treat length 0 like CAMERA, deciding from hasCameraPermission(). That is more reliable than trusting an empty result. For request code 1025, the grant helper sets true after its loop, so an empty grantResults counts as granted and we record setCameraGranted(true) without a real grant. I make it return true only when the array is non-empty and nothing is denied. I do the same in MySplashActivity's allPermissionsGranted and update the comments.

Tests should pin these down. A freshly started, consented splash must jump to VideoRecordActivity when timeoutRunnable runs, without any pause or resume, and a later dismiss must still be ignored. On the old splash, idling the main looper for five seconds with no ad should reach VideoRecordActivity.